The shared composable lambdas used for image loading and icons are out of step with the rest of the settings UI. They still look up the Android context through an older wrapper and use older image-loading scope and state types, while the new settings screens and dialogs read the context straight from the shared composition local. The loading placeholder and the icon fallback should work with that same context lookup and image-loading API, so the settings screens build and render their images and icons consistently.

In `ComposableSingletons`, `lambda2` is typed as a `Function4` over `SubcomposeAsyncImageScope` and `ImageLoadPainter.LoadState.AsyncImageState`. It gets the context by consuming `LocalContext.INSTANCE` and unwrapping `AndroidContext.value`, builds an `ImageRequest` with `ModelFactory.createData`, and passes it to `AsyncImage.create`. In `lambda1`, the fallback branch calls `Text.create` with `Typography.getBodyStyle()`, although this slot probably stands for an icon. The new settings code (`DialogSlots`, `DialogStateKt`, `AboutScreenKt`) reads the context with a plain cast of `composer.consume(CompositionLocals.LocalContext)` to `android.content.Context`. This file should use the same lookup, not keep a second wrapper alive.

I'll switch the context read to that cast and change `lambda2`'s signature to `AsyncImageScope` and `ImageLoadStates.State.Loading`. It will render through `ImageSlots.SubcomposeContent`. The rest of the call stays as it is: `ImageDefaults.request(request, ResolvedLong.ZERO)`, the forwarded `changed & 0xe` bits and the `126` default mask. The `lambda1` fallback becomes `ImageKt.Icon` with the same arguments. I'm keeping the change narrow, not reworking the lambdas into the `SettingsScreens` helpers, because other code probably refers to them by field. The file needs explicit imports for `Context`, `Unit`, `Function3` and `Function4`. The scope's null-check message still names `$this$SubcomposeAsyncImage`; that is harmless, so I'll leave it.

Narrowing the state parameter to the `Loading` type is the risky part. If the slot that receives `lambda2` can be called with another state, the cast will fail at runtime. I still need to check where `lambda2` is passed. A test should compose the placeholder with a provided context and confirm that the request is built from that context. It should also confirm that the low change bits reach the child, and that the `lambda1` fallback shows an icon rather than text.